SettingTable's static helpers `saveString` and `loadString` still reach the settings DAO through the old lower-case `DatabaseObjectFactory.settingDao` field. The factory's DAO handles have been renamed to capitalised names, so these calls no longer compile. They need to point at the new name so the settings store builds and behaves as before.

Right now `saveString` opens an `ObjectContext` and fetches the record through `DatabaseObjectFactory.settingDao.getSetting(key, context)`. It sets the value, calls `saveAllReplacing(true)` and returns `getId2()`. `loadString` reads `getStartDate()` from a setting fetched through the same field in a fresh context. The factory's accessors are being moved to a capitalised naming scheme alongside the other renames. `StoreTaskProvider` already uses `StoreTransactionDao` and the room dispatcher uses `ChatParticipantDao`, so the old `settingDao` reference is what breaks here.

The fix is only the reference: I switch both call sites to `DatabaseObjectFactory.SettingDao` and leave the logic alone. That covers the synchronized save, the replacing save and the odd use of `getStartDate()` for the value. I won't try to rework how values are read. Other callers of `settingDao` elsewhere in the project probably need the same rename and still need checking. A test should confirm that a `saveString`/`loadString` round trip returns the stored value and that `saveString` still returns the record's `getId2()`.